The yearless-date handling in the channel name code is hard to follow. Its local names (d0, d1) say nothing about what they hold: the date as parsed, and that date moved one year later. Give them descriptive names that match the companion Java normalizer. Behaviour must stay exactly the same.

Right now, in ChannelNames, the date string is parsed with SimpleDateFormat using Locale.US and UTC, into d0 (nullable millis). If the year group of the match is empty, a UTC Calendar is set to d0, one year is added to get d1, and whichever of d0 and d1 has the smaller absolute distance to now is kept. The logic is correct. The only problem is that d0 and d1 read like throwaway indices, and they sit right next to the outer d. I'll rename d0 to parsed and d1 to yearOn. In the Java TextNormalizer I'm renaming the Calendar next to yearOn too, so the same idea has the same name in both places.

This is only a rename, so the comparison stays a strict less-than and ties still keep the parsed date. The null check and the catch-to-null also stay as they are. Existing tests of the year choice should still pass unchanged. One worth pinning down is a month-day just after the new year, parsed in late December, which should move to the next year.